Several report screens, including the purchase registration dialog, repeat the same code to print a report: they load the compiled Jasper file from the reports folder, fill it, load the window icon, and open the standard print dialog. They also build the start and end of the chosen period by setting each time field of a Calendar by hand. This duplication is tedious and easy to get wrong. Each screen should get the same printing and period behaviour from one shared place, with no change to the dates or reports users see.

Today the print routine in TelaCadastroDeCompras builds the report by itself. It resolves a URL from MediaUtils.pegaPastaRelatorios() plus the file name and ".jasper", loads it with JRLoader, and fills it with JasperFillManager using the parameters and the bean data source. It then loads the screen icon through Toolkit and MediaUtils.pegaCaminhoIconeTela() and passes the title, icon and JasperPrint to DialogImpressaoPadrao. TelaContasAPagar, TelaContasAReceber and TelaControleCaixa contain the same block almost word for word. The two period helpers are also duplicated. One takes the initial date and zeroes hour, minute, second and millisecond. The other takes the final date, or the initial date when the final one is empty, and sets 23:59:59.000.

The report loading belongs in the print dialog itself. I plan a static DialogImpressaoPadrao.preencheRelatorio(arquivo, parametros, ds) that returns the filled JasperPrint, and a constructor that takes only the title and the print. The dialog then resolves its own icon. Every screen reduces to one line and keeps its existing try/catch, because the helper can still throw. I prefer this over a shared base class for the screens, since they already extend javax.swing.JDialog and differ in everything else.

For the dates I use commons-lang3 DateUtils. The start of the period becomes truncate(date, Calendar.DATE). The end becomes the truncated day plus one day minus one second. That gives the same 23:59:59 with zero milliseconds as before, and the null checks stay exactly as they are. A local Date fim holds the final-or-initial choice, so java.util.Date must be imported in the file. It probably already is, since the helpers return Date. On a daylight-saving changeover day I expect the result still to match the old one, but that case is worth checking, especially where midnight does not exist in the local zone.

The imports need cleanup. Image, JasperFillManager, JasperPrint, JasperReport and JRLoader go away. I still need to confirm whether URL and Toolkit are used anywhere else in these screens before I drop them, and I need to confirm that commons-lang3 is on the build path. The same edit goes into every other screen that carries this block, so the old icon-taking constructor can be removed once nothing calls it.

A test should fix the behaviour that must not change. For an initial date set mid-afternoon, the start is that day at 00:00:00.000. The end is the same day at 23:59:59.000 when the final date is empty, and the final date's day at 23:59:59.000 when it is set. Both helpers return null when the initial date is null. For the helper, a test should show that a known report name resolves from the reports folder and fills without error, and that a missing name surfaces as an exception rather than a null print.